The account, news, server, tutorial and payment managers, along with the input validators, now expose their state as Kotlin properties: the working flags, validity, error and message, the current user, the tutorial-shown flag and the loading flag. The verification screen and the other screens still call them as getter methods, so the app no longer builds. Every screen should read this state as plain properties. Behaviour must not change: the progress dialog, button state and one-time resend hint work as before.

Right now the verification screen reads the repository's observable busy flag through `UserRepository.isWorkingNow()`. It does this in three places: the networking callback, when the observer is attached, and in `onPause` when it is removed. It also checks the code field with `codeS.isValid()` and the tutorial state with `TutorialManager.shared.isResendShown()`. These declarations are probably becoming properties. A Kotlin `val isWorkingNow` compiles to a JVM getter that has that same name, so I can't also keep a function called `isWorkingNow()` next to it. The two would clash, and the pair would be a duplicate accessor anyway. The cleaner fix is to switch each call site to property syntax. `UserRepository.user` is already read that way in this file, so the screen ends up consistent with itself.

All of this is a rename at the call sites. The `!!` on the observable's `get()` stays, since that value is still nullable. Adding the callback in resume and removing it in pause stay paired, and the timer is still cancelled. The same edit has to be made in the sign-in base screen, the profile, news and tab-bar screens, and anywhere else these accessors are used. I need to check the rest of the project for leftover method-style calls. For verification, the build has to succeed. Beyond that, a test should confirm three things: the progress dialog shows and dismisses as the busy flag flips, `setupButton` picks Verify when the code is valid and Resend otherwise, and the resend tutorial appears only while it is not yet marked shown.